When the app is offline, the nearby-camps map keeps retrying the camps request without stopping, so the loading spinner never goes away. The request should be tried a few times, a moment apart, and then the spinner should close and the user should see that the connection failed.

Right now Map1Activity's onError for the camps request just logs and calls fetchCamps() again straight away. With no network this loops forever: the progressDialog stays up, and requests hammer the network with no pause. The same pattern shows up in other screens (main, list, search, camp page, the second map), so I want one shared retry helper in app.net rather than a counter written out in each activity. Here I add a campsRetries field. The error path asks it to schedule fetchCamps again a second later, with three tries in all. When it refuses, I call setProgressVisible(false). I reset it in onResponse so a later success starts a fresh count.

A plain field counter would work, but it would be repeated everywhere and would not add the delay. Wherever the "Connection failed" toast comes from, it is probably tied to giving up, and that still needs a look. The test stops LocalApiServer and opens the activity at 37.8/127.5. It waits until the progressDialog is no longer showing, then asserts the latest toast reads "Connection failed".